The network callbacks for handicap fields, clubs and brands, the user's groups, and scheduled games all hand their results back as `KTServerResponse<MutableList<...>>`. Every consumer therefore gets a mutable list that it could change, even though these are parsed server responses that callers only read. Callers should get read-only `List` results instead, so the public callback types state that the data is not meant to be modified. The parsing behaviour and the error messages should stay exactly as they are now.

HandicapFieldsCallback takes a `ResultCallBack<KTServerResponse<MutableList<GameGolfHandicapField>>>`. On a successful response it reads the body once into `bodyString`. It builds an anonymous `TypeToken` so that Gson keeps the element type, then casts the result of `fromJson` to the same `MutableList` type, and a null or empty body makes that cast throw. On a non-successful response it drains the error body and sends back a `success = false` response with the message "Error getting user". The `MutableList` parameter leaks into every caller, even though nothing here mutates the list.

I'm changing the type argument to `List<GameGolfHandicapField>` everywhere it appears: the constructor parameter, the `TypeToken`, the cast, the error response, and the comment that names the type. Converting the parsed result with a wrapper such as `toList()` would also work, but it adds a copy and leaves the declared types as they are. At the JVM level both Kotlin types map to `java.util.List`, so Gson should resolve the token the same way and probably still produce an `ArrayList`. The empty-body path still throws on the cast, so it still falls back the same way.

The same change applies to GroupsUserCallback, HandicapClubsCallback, HandicapBrandsCallback and GameGolfMyScheduleGamesCallback. Their callers probably declare `MutableList` result callbacks, and those callers need a look so they compile against the new types. A test should parse a sample JSON array and assert that the items are `GameGolfHandicapField` instances, not maps. It should also check that an empty body and a non-2xx response both still report `success = false`.